The logged-in menu's test class has a test, aPickedPlaceIsSentAsTheUsersLocation, that goes well past the menu itself. It follows a picked place through the place picker's result, the fake server's stored user record and the local user model, using two idle waits of up to 10000 ms. This test and its helper should be dropped, leaving the class focused on the menu's own behaviour, such as which screen each entry opens. The suite should still compile cleanly, with no unused imports or helpers left behind.

Right now the location test launches the app as the reporter and opens the menu. It taps menu_location and checks that PickPlaceActivity is started with point_lat "28.6315". It then feeds back a result for India Gate. Finally it asserts three separate outcomes: the menu label text, the fake server's record for user "501", and the point_lat that RDUserModel holds for the current user. The last two depend on AppSession.idleUntil polling. That makes the test an end-to-end check of the save path rather than a test of the menu. It is also the slowest and most timing-sensitive thing in this class.

I'm removing the test outright rather than trimming it to the label assertion. A half-version would still have to drive the picker's result round trip, and it would give little beyond what the navigation test already gives. The reporter() helper, which filters server.users() for id "501", is used only by this test, so it goes as well. So do the java.util.Map and ShadowActivity imports, since IntentForResult appears only here. The clickAndGetStarted helper and the navigation test stay untouched.

Other imports need a look too. Activity, RDUserModel and PickPlaceActivity may have been used only by the removed test. If so, they should be removed so the class carries no dead imports. Whether the location save path is covered by a test elsewhere probably deserves a check before I drop this one. No new test is needed here. The remaining navigation test should still pass unchanged, and the class should compile without unused-symbol warnings.